The per-frame loop in SuspendBlock decides whether the scope is still active through an unclear helper, xc.a0_2.v. Other coroutine call sites are moving off these opaque helpers onto the standard kotlinx.coroutines API. This loop should express its liveness check the same readable, library-standard way, and its behaviour should stay the same.

Inside SuspendBlock's state machine, the loop that re-checks the position once per frame runs while xc.a0_2.v(scope) returns true, and scope is the CoroutineScope held for the coroutine. The name gives no hint of what the call does. From its place in the loop, and from the nearby comment that says "while the scope is active", it is probably the isActive extension under another name. Nearby code is already being moved to the standard API: a launch call now goes through BuildersKt.launch, and a dispatcher argument now uses Dispatchers.IO. So I want this loop to use kotlinx.coroutines.isActive on scope, with the matching import.

I am choosing the public extension over keeping the wrapper because it states the intent directly and works on the CoroutineScope that is already in hand. One edge case matters. Both versions need to read the scope's Job the same way, including a scope that has no Job in its context, where isActive stays true. I should confirm that xc.a0_2.v behaves that way before I swap it out. A test should show that the loop keeps iterating while the scope is live, and that it leaves after the scope is cancelled, at the next check between frames.